Logging calls across the codebase are noisy to write. Every numeric value must be wrapped in a conversion helper before it can be logged, and the method names vary from call site to call site. We want short, uniform logging calls that accept numbers directly. The DeviceSpecs tier logging should follow that style, and its output should stay the same.

In DeviceSpecs, the CPU and RAM tiering code logs its inputs through Logger.info. It first wraps each number with Logger.fromInt or Logger.fromLong, as with maxFreqMHz, numCores and totalMb. Elsewhere the Logger surface is being moved to shorter names: info, warn, error, debug, exception, isDebug and typeName. The info and debug calls there take raw int and long arguments, as seen in the TryLoadAd and onActivityResult logging. So in this file I only need to drop the wrappers and pass the primitives straight to Logger.info. The tier thresholds and the kHz-to-MHz and bytes-to-MiB conversions stay as they are.

I am not adding a special-case overload per type. I will rely on whatever varargs or Object handling Logger.info now has. I still need to check that it turns an int or long into the same decimal text the old helpers produced, so "SDDeviceThemis freqMHz 0" still appears for a -1 frequency. Once the helpers have no callers left they can probably go. A test should capture the log output for a known core count, frequency and RAM size and compare it with the old format.